The add-component dialog and the screens that use it no longer agree on the callback method names for choosing a module type and confirming a component. The dialog also uses a different toast helper from the rest of the app. The code should build again, with the listener methods given clear, matching names, and the dialog's long-brand-name toast should use the app's shared toast.

Right now `AddComponentDialog` calls `callback.onTypeSelected(moduleType)` when a module type is tapped. The confirm button calls `confirmListener.onSelect(moduleType, moduleName, brandName, productId, productModel)` and then dismisses. Meanwhile `CaseAddComponentActivity` implements `ModuleTypeListener` with `onSelected`. The caller and the implementer disagree on the method name, so at least one side cannot compile against the interface. I could rename the implementers to whatever the dialog calls. But `onSelected`, `onTypeSelected` and `onSelect` are vague, and the two listeners are easy to mix up. So I am settling on `onModuleTypeSelected` and `onComponentSelected` everywhere: in the interfaces, in this dialog, and in every anonymous implementation. That includes both blocks in `CaseAddComponentActivity` and probably other screens that still need a look.

The brand grid shows the full name in a toast when `getBrand_name().length() > 11`. I am switching that call from `CenterToast` to `TipsToast`, which the other activities are also moving to, so all messages look the same. The arguments and duration stay the same. A check should confirm that tapping a module type passes the right `moduleType`, and that confirm passes all five values in order and then dismisses. It should also confirm that only names longer than 11 characters trigger the toast.